Dragging a field out of a pivot table goes nowhere while the pointer stays over the sheet view where the drag began. The drag source asks the view for a default drop target, but the view has none to give. So field areas never take the drop, and a field dropped off the table is not removed from it. The view should accept these drags. It should route each one to whatever lies under the pointer, or else to its selection model, and show the right cursor and feedback along the way. The view should also load pivot resources, not sheet resources.

Today SheetSelectionView builds a long chain of mouse tools and tries them in a fixed order. This happens in its override of findHandler, and only after the superclass has found nothing; the winner goes into slot 0 of the caller's array. The first two entries are HitHandler instances and, further down, there is an ActiveHandler. The constructor also looks up SheetResources for the tool context's group. PivotRangeDragTracker, the drag source for a field inside a table, returns context.getDropTarget() as its default drop target. With the reworked model that method has to produce a DropTargetMouser, and the view offers no such thing. So a drag that stays in its own view has nobody to hand it to.

The fix is a single drop target that the view owns: a PivotDropTarget, made once in a field initializer and returned by a package-private getDropTarget(). Passing `this` from a field initializer is acceptable here because PivotDropTarget's constructor only stores the view and calls the DropTargetMouser super constructor. It never asks the view for anything before the view's constructor body has run. On each move and on release, PivotDropTarget asks the view's auxiliary lookup for a target under the pointer, and failing that, the selection model if its hit() holds. It moves focus from the old target to the new one and hands the cursor and the drop to whoever holds focus. I prefer this to making each field area a default target of its own. The view already knows how to rank its tools, so ranking again inside the drag would duplicate that order.

The hook the superclass calls appears to be named selectTool now. If I keep overriding findHandler, the local chain probably stops being consulted at all, so I rename the override and its super call to match. I also remove the HitHandler pair and ActiveHandler from the chain. With the drag target handling drops over the view, I don't intend those to stay. I still need to check that nothing else reaches them and that the superclass covers what they used to claim, since clicks that used to land on them will now fall through to selectionHandler and the range tools. The note about slot 0 of the array stays, because PivotDropTarget also relies on it when it passes a one-element array. The resources switch to PivotResources.getResources on the same group. I need to confirm that class offers whatever the cursor lookup uses.

The edge cases sit mostly in the focus handoff. When the pointer moves from one target to another, the old one must get endFocus before the new one gets beginFocus, or both will show feedback. When nothing is under the pointer, move returns false and the cursor falls back to the target's own default. On release, the target under the pointer first loses focus so its feedback clears, and then takes up. If there is no target, up returns false and nothing is dropped. m_target is cleared before the drop, so a second release cannot reach a stale target.

Other changes go along with this. PivotRangeDragTracker now extends ShapeHitTest, reads the cell from hitTracker, and works on PivotTable, PivotArea and AxisField directly. It calls invalidate rather than update after removing a field. It also clears leftButtonDown once the drag starts, so one press starts one drag. GridTarget gives cell targets their focus and drop hooks. The view's findAuxHandler, which PivotDropTarget calls, has to be reachable from the pivot package. That method still needs a look.

A test should start a field drag inside a view and check several things. Moving over a field area gives that area focus and its cursor. Moving on takes focus away again. Releasing over the area drops the field there. Releasing off the table, with the selection model hit, removes the field. Releasing where nothing hits returns false and changes nothing. A second test should confirm that ordinary clicks still pick the selection and range tools in their old order.